The dial field accepts one digit more than its limit: typing 23 digits leaves 23 in the field instead of stopping at 22. The screens' broadcast receivers are also registered so other apps can reach them. Both should be fixed and covered by the screen tests.

Right now the key handler in MainActivity compares `input.length <= maxLen` before appending. At exactly 22 digits in the DIAL stage that still passes, so a 23rd digit gets in. The 12-digit limit for the other stages has the same off-by-one. The check should be strictly less than. Separately, MainActivity calls plain `registerReceiver` with no export flag, and SaverActivity and TestKeysFragment do the same. CallActivity explicitly asks for RECEIVER_EXPORTED. These broadcasts are internal, so I'll switch all of them to `ContextCompat.registerReceiver` with RECEIVER_NOT_EXPORTED, which also keeps older API levels working.

In ScreensTest I'll add two checks. The first looks up the application's registered receivers via `shadowOf(host.app)` and takes the single one whose filter has the "SipMessage" action. That filter is probably MainActivity's, which still needs a look. It then asserts that the RECEIVER_NOT_EXPORTED bit is set in its flags. The second dials twenty-three 1s and asserts the input stops at exactly 22 characters, which pins down the boundary itself.